The About screen does not compile cleanly against the rest of the UI code. Its recomposition restart hook is built from a generic, unclear update-block type instead of one that re-enters AboutScreen itself. The account-deletion steps card also holds its content lambda under an unclear type rather than the type the card component takes. I want the screen to build and to restart correctly with its original inputs.

At the end of AboutScreen, when endRestartGroup is non-null, its update slot gets a new UpdateBlock built from language, onBackClick, onLegalClick, viewModel3, the original $changed and $default, and a variant byte of 0. The existing comment says this is deliberate: a restart re-derives the slot bits and re-resolves a defaulted view model, so the raw flags must go through, not $dirty. The problem is that UpdateBlock is a catch-all name, and it is unclear that it calls back into AboutScreen. I'll give the screen its own Function2 class that stores those six values and, on invoke, calls AboutScreenKt.AboutScreen with the composer, updateChangedFlags(changed | 1) and the untouched defaults, then returns UnitValue. The constructor shape stays the same, so the call site only swaps the class name and keeps the variant byte. Reusing a shared multi-variant block is the other option, but it would hide which composable restarts.

In the account-deletion section, stepsContent is typed as oc0. The card component's BdCard takes a ComposableLambdaImpl, so I'll declare the local as that. This probably also needs rememberComposableLambda to return that type, which I still need to check. A test should force a recomposition of AboutScreen with a defaulted view model and confirm it re-enters with the force bit set and the original defaults intact.